The compose method of SettingsPanelContent is hard to read. It starts by copying every field into a local whose name does not match what it holds. The toggle callback is called localLabelStyle, the key localTitle, the expanded flag localShowRestore, the content slot localFooter, the icon localRestoreStyle, the title localRestoreLabel, and the arrow state localDismissAction. Anyone checking which value feeds which remembered lambda or branch is misled. I want the method to read in terms of what each value actually is, and the panel's rendering and recomposition behaviour must stay exactly the same.

At the top of compose, the method copies eight fields into locals before doing anything else: onToggle, key, expanded, content, icon, title, resetClick and arrowAngle. Every later use goes through those locals. That covers the changed checks that guard the remembered row click, reset click and arrow layer block, the fields written into ActionLambda, ClickLambda and ModifierLambda, the icon and text calls, the expanded branch, and the final invoke of the content slot.

The trouble is the names. localLabelStyle is the toggle callback and localTitle is the key. localRestoreStyle is the icon, and localRestoreLabel is the title text. localDismissAction is the arrow angle state, and localFooter is the expandable content. The comments in the method already speak of onToggle, key, resetClick, arrowAngle and expanded. As a result, the comments and the code they describe use two different vocabularies. A reader checking that the arrow layer block really targets arrowAngle has to trace back through a name that suggests something else.

I could rename the locals to match their fields, but that keeps eight lines that add nothing. The simpler route is to drop the copies and read the fields directly at each use. That brings the code in line with the comments with no second set of names to keep in sync. I keep the p, p_1 and changed locals for the parameters as they are; they are casts of the arguments, not field copies.

The one thing that could make direct field reads differ from snapshot locals is a field changing during a single compose call. I still need to confirm that these fields are assigned once when the instance is built and never written afterwards. If so, each read returns the same reference the local would have held. In particular, the pairs p_1.changed(onToggle) | p_1.changed(key), p_1.changed(resetClick) and p_1.changed(arrowAngle) compare the same objects as before. The lambdas get the same targets and values, and the storeStoreFence before updateRememberedValue stays where it is. The expanded branch keeps its startReplaceGroup key and its end(true)/end(false) pairing, so slot layout does not move.

Nothing outside this method should need to change, since only local names disappear and no signature or field is touched. I will double-check that no other part of the file refers to those local names. I will also check that none of the field names is shadowed by a parameter or local further down, such as something called content or icon. Either would silently change what a bare name resolves to.

A test should pin down the recomposition contract rather than the text of the code. Recomposing with the same onToggle and key should reuse the remembered row click instance, and changing either one should produce a fresh one. The reset lambda should be rebuilt only when resetClick changes, and the arrow layer block only when the arrowAngle state object changes. The content slot should be composed only while expanded is true, and flipping expanded should swap groups cleanly without slot mismatches. The icon and title should render from the icon and title fields.